When a topic post fails to send and the user confirms the resend from the retry dialog while a resend is already pending, the same topic gets published twice and appears twice in the list. A confirmed resend should publish the topic exactly once, so users don't end up with duplicate posts after a flaky network send.

The positive-button handler in SendConfirmDialogListener has a branch that is probably taken when owner.pendingCount is set. In that branch it may re-upload images from bitmapList and pathList, calls owner.publishPost(), and resets pendingCount to 0. It then falls out of the block and reaches the unconditional owner.publishPost() after it. So on the pending path the post goes out twice. The branch clearly means to be the whole handling for that case, because it already publishes and clears the counter. The smallest correct fix is to return at the end of that branch. I prefer this to removing the trailing publishPost(), since that call is the normal path when nothing is pending. Restructuring into an if/else would work too, but a return keeps the change local. The non-pending path is untouched.

The test should reproduce the state after a failed send and a second failure. It opens the publish screen, sets the content, puts the sent text into pub.tag, and sets pendingCount to 1. It then calls MessagePub.showResendDialog and clicks the positive button on retryDialog. The checks are that the activity finishes, and that the list in the started MessageWonderActivity holds exactly one post with that message text. A count of one, not mere presence, is what catches the duplicate.